The topic circle screen loads its category tabs inside a fragment. The tab pages are attached to the activity's fragment manager instead of being owned by this fragment. If the category response arrives after the view is gone, the callback can touch a view pager that no longer exists. The tab pages should belong to the hosting fragment, and a late response should be handled quietly.

Right now the SUCESS branch of the category callback checks only that the result and its getResponseKey() list are non-null and non-empty. It then builds a FragmentPagerItems set of TopicListFragment pages and creates the FragmentPagerItemAdapter with _mActivity.getSupportFragmentManager(). The tab fragments are nested inside TopicCircleFragment, so they should be managed by getChildFragmentManager(). The activity's manager probably lets the pages outlive or collide with this fragment's lifecycle and state restore, and the existing comment even records that choice. I'm switching to the child manager and updating that comment to say so.

The request is asynchronous, so mViewpager may be null by the time the result arrives, probably because the view was torn down. I'm adding a null check on mViewpager to the existing guard. The existing comment says a null or empty category list leaves the pager without an adapter and shows no error. The same now goes for a missing pager. A test should check that the adapter is built on the child fragment manager, and that a callback with mViewpager null makes no call on mViewpager and does not crash.